The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the class they already requested through the generic type argument. This is a redundant cast. It clutters the code and triggers lint or compiler warnings. The inflate overloads should return the generically typed result directly, with no change in behaviour.

In CityListItemBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CityListItemBinding>inflate(...) and then casts the result to CityListItemBinding. The explicit type argument already makes the call return CityListItemBinding, so the cast does nothing except produce a redundant-cast warning. I drop the cast and return the call's result directly. The generic method still fixes the type, so behaviour and the static return type stay the same.

The same pattern appears in many other binding classes, so I fix them all at once. Some of those, such as RadioView, RegisterView and DeliveryFragmentView, pass <ViewDataBinding> as the type argument. There I switch the argument to the concrete class instead of keeping the cast. Where there is no explicit argument at all, as in FragmentEventsPaymentStatusBinding, I add one. I don't expect a test for this, since it is type-level cleanup; a successful compile with no redundant-cast warnings is the check.